Hosts have no way to see their availability calendar in the app. The data layer cannot fetch a host's own listings or the dates blocked on one listing. The calendar screen needs both, so hosts can review and manage when their places are bookable.

The ApiService interface declares one method per GraphQL operation, each taking the generated Apollo query or mutation and returning an Observable of its Response. getLanguages is the last one. There is nothing yet for the host calendar. It needs two reads: the host's listings, which the generated ManageListingsQuery covers, and one listing's blocked dates, which ListBlockedDatesQuery covers. So I am adding getManageListings and getListBlockedDates with that same signature shape, under a short comment. I am not reusing ManageListQuery, because it is a different operation. I am also not writing a one-off Apollo call in a view model, because that would bypass the layering every other call goes through.

AppApiHelper and AppDataManager implement this contract. Both need matching overrides. The helper just calls send(request), and the data manager delegates to apiHelper. Each of the three files needs the two imports. The .graphql definitions and the calendar screen probably still need a look. A test should check that each data-manager method forwards its request unchanged to apiHelper and returns that Observable.